The extraction table keeps crafting when an output slot already holds 64, so outputs end up past a full stack. Andesite, which yields two per pass, does this from 63. Crafting should stop before any output would exceed 64, without losing inputs.

In ExtractionTableUIProcedure, each crafting loop other than the ender eye and nylium ones runs while slots 0 and 1 are non-empty and slots 2 and 3 are `<= 64`. Every pass removes one item from each input, then writes the output as the current count plus the recipe's yield. So a pass still runs at exactly 64 and produces 65. The andesite branch adds 2 per pass, so 63 becomes 65. The ender eye and nylium recipes already use `< 64`, so I am bringing the others in line. For andesite I need `< 63`, so a pass only runs when both outputs have room for two. I prefer tightening the loop condition to clamping the written count at 64, because clamping would still use up inputs and quietly drop output.

The test should check exact stopping points. Granite starting with diorite at 61 should run three passes, ending at diorite 64 and granite 7. Andesite with diorite at 63 should do nothing and leave both counts unchanged. From 62 it should do one pass, reaching exactly 64.